The notifications client definition still builds its Retrofit proxy from the old notifications endpoint interface in the app.network.data.api package. The rest of the network layer is moving to the interfaces in app.network.api. The definition should produce and register the notifications API from that package, with a properly typed Lambda base. Consumers can then resolve one consistent type from Koin.

Right now NotificationsClientDefinition is a raw Lambda implementing Function2<Scope, DefinitionParameters, NotificationsEndPoint>. Its invoke resolves the OkHttpClient qualified "OK_HTTP_CLIENT". It passes that client and module.notificationsBaseUrl to NetworkClients.createRetrofitClient, then creates the NotificationsEndPoint interface. The sibling definitions for content, self-services and file upload are being moved onto NotificationApi-style types in app.network.api, such as ContentApi, RequestApi and FileAndVersionApi, and partner share already uses PartnerShareApi from that package. If this one stays on the old package, anything injecting the notifications API by its new type fails to resolve. It also keeps the retired interface alive.

The fix is a type swap only. I replace the import with app.network.api.NotificationApi and parameterise Lambda as Lambda<NotificationApi>, the same as the others. I change the Function2 result type, the invoke return type, the cast and the class literal passed to create. The qualifier string, the base URL field and the Retrofit helper stay as they are, because the client choice and URL are unchanged. I could try to keep both types registered, but that would split consumers across two bindings. Call sites that inject NotificationsEndPoint still need a look, along with the module that registers this definition. A test should resolve NotificationApi from the container and check that the proxy is built on notificationsBaseUrl with the "OK_HTTP_CLIENT" client.